The installed-apps query in InstalledAppsManager returns its result through unclearly named reactive types (x_2, y_2, z_2) with cryptic methods (W0, f, c). Callers elsewhere in the SDK are moving to standard RxJava 2 types. This method should return a standard Observable with the same behaviour, so it composes with that code and reads clearly.

Today queryInstalledPackagesAsync builds its stream with x_2.W0 and an anonymous z_2 whose a(y_2) method does the work. That method first calls checkQueryAllPackagesPermission(requestPermissionCheck). It then emits either queryInstalledPackages() or EMPTY_PACKAGES, depending on the flag, through f, and completes through c. Other managers such as AdConfigManager, OaidManager and AdLoader are switching the same pattern to io.reactivex. If this class keeps returning x_2, any caller that chains it with those Observables gets a type mismatch.

I keep the anonymous-class shape and move it onto Observable.create with ObservableOnSubscribe.subscribe. f becomes onNext and c becomes onComplete. I don't catch anything here; any exception thrown inside subscribe is left to Observable.create to route to onError. Callers of this method probably still expect x_2 and need a look. A test should pin down both branches: exactly one emission of the installed list or of EMPTY_PACKAGES, followed by completion.